Editing a membership is missing two rules, and the tests should pin both. An empty member-password should set the member's password to its own username, so the member can then log in with the username as the password. A member who keeps its email should still be refused a username that another member already holds.

In MembershipsTest, the membership edit endpoint (mb-team/membership/edit) has no checks for these two cases. The first is a blank password. I want member-password= to mean "reset to the username" rather than being ignored or stored as blank. The proof is end to end: the edit response contains a membership-modification element, and then a POST to com.obvavik.Login with username=alice and password=alice returns 302. I put this at the end of the existing login scenario, which already uses that 302 check.

The second case is a rename collision. Uniqueness is probably only checked when the email changes, so a request that sends back the member's current email might skip the check. The test edits alice, keeps email=alice@example.org, and sets member-username=manager. It expects an error carrying MemberErrorID.USER_EXISTS, matched by its error-id attribute in the same style as the nearby INVALID_MEMBER_ID check. If the endpoint does not enforce either rule yet, the matching server code will need to change too.